The shared helper that our Robolectric tests use for resetting state, signing users in, waiting on background work, reading the current profile and capturing EventBus posts is called AccountTestSupport. That name no longer fits: the helper is used by screen tests such as the profile, WeChat entry and phone-login tests, not only by account tests. Meanwhile the backend-facing UserManager test keeps its own phone number constant and its own request-and-wait helper, which duplicate the shared ones. Please give the helper a general name and have every test, including the backend one, rely on that single copy, with no change to what any test checks.

Today the profile screen test resets state, creates a phone user and waits for the screen to show "138****8000" and "未绑定" through AccountTestSupport. It goes on to use the same class for reading the server-side profile with mine(), building WeChat answer intents with fromWeChat, running a UserManager request with call, and recording posted events through its nested Events class. The WeChat entry and phone-login tests use it the same way, and they also use guest, weChatUser and the PHONE constant. So nothing about these helpers is account-specific any more. They are general test plumbing, and the name points readers to the wrong place.

The backend UserManager test is where the cost shows most. It declares its own private PHONE, "13800138000", and its own generic call method that takes a consumer of a ResponseResultListener and pumps the looper with ShadowLooper. Its Reply listener also carries ok and data fields next to done, code and message. That is a second copy of waiting and calling logic. It can drift from the shared one, for example in timeouts or in how the main looper is driven, and then the backend tests and the screen tests would disagree about when a request has finished.

I am choosing a rename to a neutral name, TestSupport, and moving all callers onto it. I could keep AccountTestSupport and only import it from the backend test, but a networking test reaching into an "account" helper reads as a layering mistake and keeps the misleading name alive. I could also add a thin alias class under a new name. That would leave two entry points to the same statics, which is worse than one clear name. A separate helper for backend tests would just formalise the duplication I want gone.

In the profile test file this is purely mechanical: the import and every qualified call change from AccountTestSupport to TestSupport, including the nested Events type in the sign-out test. Each test keeps its waits, conditions and assertions exactly as they are. In the backend test I drop the local PHONE and the ShadowLooper import, statically import PHONE, call, guest, keep, phoneLogin and waitFor, and trim Reply down to what it still needs. Some of these helpers, at least keep and phoneLogin, may not exist on the shared class yet or may need a different signature to fit the backend test's use. I still need to check that, and to move or generalise the logic so the shared call returns what the server answered on success or failure. The other screen tests are converted in the same way, and every remaining reference to the old name across the test tree needs to be found so the build compiles.

There is one detail to watch. The shared PHONE must have the same value the backend test used. The profile test's expected mask "138****8000" only makes sense for a number like 13800138000, and I should confirm the shared constant really is that value. Also, once Reply loses ok and data, any backend assertion that read those fields has to go through the shared call's result instead, so those checks keep their meaning.

The tests that pin this down are the existing ones, unchanged in intent. The profile test should still see the nickname trimmed to "小明", the sex change to "女", the birthday set to "2000-01-15", a new avatar matching the avatar path pattern, WeChat and Alipay bindings showing "已绑定", and sign-out leaving user type 4 with only EventKey.MINE posted. The backend test should assert the same server outcomes while going through the single shared helper.